The change-password screen in settings has several problems. Focusing a password field with text in it hides or shows the field itself instead of its clear button. When the keyboard opens, the whole root is scrolled to the bottom instead of just keeping the confirm button in view. The "get code" button on the countdown control goes through the old send path instead of the view model's change-password OTP request. After a successful change the screen only closes, but the user should be logged out. Null error messages should be ignored safely.

Right now `maskPswFocusListener` and `verifyPswFocusListener` call `updateClearButtonVisibility` on `binding.etMaskPsw` and `binding.edVerifyPsw`. Those are the input fields themselves. The helper sets `this.visibility` to VISIBLE or INVISIBLE depending on focus and non-empty text, so it is applied to the wrong view. An empty focused field can make itself invisible, and the clear images `imgClearMaskPsw` and `imgClearVerifyPsw` are never touched from these listeners. The receiver has to be the clear image, with the text still read from the matching field. The focus listener class elsewhere is switching to call `updateClearButtonVisibility` on the clear images through `with(activity)`. So the extension can no longer be private here and has to become a public member.

The keyboard handling measures `rootPsw.bottom` against `mView.bottom` and, when that gap is positive, posts `rootPsw.scrollToBottom()` on `changeGetOtp`. What actually needs to stay reachable while typing is the confirm button, `tvOtpPswSetting`. I'll measure against its bottom instead. Rather than forcing the root to its end, I'll call `requestRectangleOnScreen` with a rect covering the button's own bounds. That asks the scrolling ancestors to move only as far as needed. I'm keeping the `post` on `changeGetOtp` so the request runs after the layout pass settles. One caveat I still need to check on a real device: both `bottom` values are relative to their own parents. The "> 0" test is only a rough signal, and it may fire on passes where no keyboard is open. Since the rect request is a no-op when the button is already visible, a false positive should be harmless.

For the view model, I'm replacing `getActivityVM<SettingViewModel>()` with `ViewModelProvider(this)[SettingViewModel::class.java]`, matching what the forget-password reset screen now does. The countdown control's handler moves from `setOnButtonClickListener` to assigning `onButtonClickListener`, and it calls `settingViewModel.changeNewPwdOtp()` rather than `sendChangeOtp()`. That is the endpoint intended for this flow; I should confirm the view model exposes it with that name.

The click handlers on `tvSendCode` and `tvOtpPswSetting`, and the `sendChangeOtp` and `changeNewPswError` observers, are moving into a small action class keyed by an int, the same pattern the login screens are adopting. `tvSendCode` still calls `hideResultHints()` before delegating. The submit action takes over building the code and password from `tvMaskCode` and `etMaskPsw`. The confirmation field is still not sent; it is only enabled once `checkAll` finds it equal to the first field. Because the error action will call back into the activity, `showErrorMessage` has to lose its `private` modifier.

The `sendChangeOtp` observer keeps showing `tvVerifyCodeHide` and also runs the new action for the sent-code case, probably to start the countdown. A successful password change now runs a logout runnable instead of `finish()`, so the old session doesn't survive a credential change. I need to verify that runnable clears user state through `UserInfoUtils` and routes to login. The error observer gets `it?.let`, so a null message is skipped instead of passed through.

A test should focus the mask-password field with text and confirm that `imgClearMaskPsw` becomes VISIBLE while `etMaskPsw` stays visible. With empty text, the image should stay INVISIBLE, and the same should hold for the verify field. It should also check that a successful change result triggers logout rather than just closing, that a non-null error lands in `tvResetHide` with the error icon, and that a null error neither crashes nor changes the hint views.